The generated-style binding classes for our screens (game detail, shop, main tabs, mall coupon, records, web detail, account-off and more) call and override ViewDataBinding members through short single-letter names whose meaning is unclear. We want every binding class to use the standard ViewDataBinding API names, so the code reads clearly, stays consistent across screens and matches the data binding library it extends.

Right now this binding's public constructor builds its bindings array through ViewDataBinding.m(root, 2, sIncludes, sViewsWithIds). The private constructor then calls q(root) followed by k(). The class also overrides k() (sets mDirtyFlags to 0x1L and calls n()), j() (reports pending work when the flags are nonzero) and f() (clears the flags). These behaviours match the library's mapBindings, setRootTag, invalidateAll/requestRebind, hasPendingBindings and executeBindings. So I map each one to those names rather than adding wrapper methods, which would just hide a second layer of aliases. mapBindings takes a component as its first argument, so I pass null there. The root-first, invalidate-second order has to stay, and the comment that explains that order must name the new methods too.

This is a cross-cutting rename. Every sibling binding class that extends these base bindings gets the same treatment in the same pass, because the overrides are final and have to line up with the superclass signatures. A test should inflate the layout, build the binding and check three things: the root carries the binding, hasPendingBindings is true right after construction, and it is probably false once executeBindings has run.